Some destination mappers cannot produce a navigation result for every destination they register. The shared mapper base class forces each registered mapping to return a non-null `NavigationResult`. Mappers should be able to report "no result" for a destination, so that these subclasses compile cleanly without faking a value.

Today `DestinationMapper` keeps a lazily built `maps` of destination ids to functions that must return a non-null `NavigationResult`. Subclasses fill it through the abstract `buildAvailableMaps`. A mapper whose lambda can legitimately come up empty has no way to express that. I will make the stored map and the return type of `buildAvailableMaps` use `(Destination) -> NavigationResult?`. I will leave the parameter as the non-nullable mutable map. Kotlin's read-only `Map` is covariant in its value type, and function types are covariant in their return type. So subclasses that just add entries and hand back `availableMaps` still type-check. Not even overrides need their declared return type updated, since Kotlin allows an override to narrow its return type.

The risk is downstream. Whatever invokes a looked-up function in the base class probably needs a look, so that a null result is treated as "not handled" rather than dereferenced. The same goes for the common-destination helper. No subclass override needs to be updated to the new signature. A test should register a mapping that returns null and check that lookup yields no result without crashing. Existing non-null mappings should still resolve as before.